The two synthetic-bean startup tasks, initRuntime and initStatic, fill their bean map in a needlessly wordy way. Each entry reads a value from the startup context into its own throwaway local, then puts that local into the map. The locals have unclear, gapped names such as value, value2 and value4, and they double the line count of these blocks. That makes the key-to-proxy-key pairing hard to scan and review. Each map entry should read as one statement pairing the bean key with its proxy key, and behaviour must not change at all.

The runtime task first builds a plain HashMap. For each synthetic bean it calls context.getValue with a proxy key such as "proxykey101" and stores the result in a local Object. It then calls map.put with a long bean identifier and that local. Once every entry is in, it calls recorder.initRuntimeSupplierBeans(map). The static task follows the same pattern with four entries and then calls recorder.initStaticSupplierBeans(map). None of the locals is used more than once, and none is used anywhere but the map.put right after it. They carry no information, and their gapped numbering only makes a reader wonder whether something in between is missing.

The fix I want is to pass context.getValue(...) straight into map.put as the value argument, one statement per entry. I considered other ways to tidy this up. One is to rename the locals to something meaningful. Another is to drive the pairs from an array of key and proxy-key strings in a loop. Renaming keeps the doubled lines, and the bean identifiers are already the meaningful names. A loop would change the shape of the code and add indirection, and it would separate each bean key from its proxy key in a way that is harder to check. Inlining keeps every pairing on one line and keeps the entries in the same order.

Order matters here, so I need to check it. The comments in both methods say the putValue calls earlier in the method must come before these reads, and that in the runtime task every putValue must precede the single recorder call. Inlining does not move any read above those putValue calls or below the recorder call. Within each statement, Java evaluates the string literal key and then the getValue call before map.put runs. So the getValue calls still happen one at a time, in the same sequence as today. The comment noting that proxykey37, 78, 82 and 87 are taken from the context as stored, without wrapping, still holds, because those reads are unchanged apart from losing the local.

For edge cases, if getValue returns null for some key, the map still receives a null value, since HashMap accepts nulls. That matches today's behaviour. The two EventLoopGroup keys and the two QuarkusAiServiceContext keys differ by their hash suffix, so no entry overwrites another, and that stays true. The bean identifier strings and proxy-key strings must be carried over character for character. A slip there, such as pairing proxykey102 with the wrong EventLoopGroup key, would be a silent wiring error and the easiest way to break this.

The same change applies to both methods so they stay consistent. The static one has four entries and ends with initStaticSupplierBeans. The runtime one has fifteen and ends with initRuntimeSupplierBeans. The recorder methods themselves should not need any change, because they receive the same map. Whatever writes these startup task classes probably needs a look too, so that future output keeps the compact form instead of reintroducing the locals.

A test should pin down exactly what the recorders receive. It should populate a context with distinct marker objects under each proxy key, run each task, and capture the map passed to initRuntimeSupplierBeans and initStaticSupplierBeans. It should then assert that every bean identifier maps to the object stored under its proxy key, and that the map has exactly fifteen and four entries. A second check should confirm the recorder is called once per task, after all reads.